The "follow others" list in this fragment falls out of step with the server after some actions. After a successful action that reloads the list, the reload asks for whatever page was last loaded, not the first page. When the list response reports an error code or cannot be parsed, a failed load-more still counts as a consumed page, and the pull-to-refresh or load-more spinner can stay stuck. Reloads should start from page one, failed load-mores should retry the same page, and the spinners should always stop.

Right now `loadList(type)` reads `page` straight into `AttentionListApi` and never resets it. The comment at the DEFAULT_CODE branch even says the reload uses the current page value. So calling `loadList(1)` after an action returns page N instead of page 1, and the "initial" load shows the wrong slice. The simplest fix is to make type 1 mean "start over" inside `loadList` itself by setting `page=1` before the request is built. That way every caller asking for an initial load gets one, and I don't have to reset `page` at each call site. The comment at the reload site then describes loading from the first page.

For failures, `onFail` already steps a type-3 page back and finishes load-more. The error-code branch of `onSucceed` and the parse-failure catch do neither. A failed load-more there leaves `page` incremented, so the next scroll skips a page, and the refresh layout keeps spinning. I'll mirror the `onFail` handling in both places: decrement `page` only when `type==3`, and call both `finishRefresh` and `finishLoadMore` when `mRefreshLayout` is non-null. `onFail` also needs `finishRefresh`, because a failed pull-to-refresh currently leaves that spinner running. Types 1 and 2 keep their page untouched on failure, as before.

A test should check these cases. After several load-mores, a type-1 reload requests page 1. A type-3 request that returns an error code, fails to parse, or fails on the network leaves `page` back at its prior value. Every failure path finishes both refresh and load-more.